The validator detail screen's action buttons (delegate, undelegate, transfer back) build their navigation arguments with the project's own KeyValue pair type. Other staking screens are moving to the standard Kotlin types, so this is now an inconsistency. The click listener should use the same pair type as the rest of the code while still passing the same arguments: posId to all three destinations, and fromProviderPage set to false for the delegation screen. Behaviour must not change. Each button must open the same screen with the same bundle, so none of the three flows breaks.

ValidatorActionClickListener picks one of three navigation actions depending on how it was set up. Two cases go from validatorDetailFragment to transferBackAmountFragment or undelegationAmountFragment with a single "posId" argument. The third goes to delegationAmountFragment with "fromProviderPage" = Boolean.FALSE plus "posId". Every argument is wrapped in unnamed.KeyValue, collected into a KeyValue array and passed to NavUtils.bundleOf. The host fragment, ValidatorDetailFragment, is already switching from the local helper types (LazyValue, FunctionBase, KeyValue, and so on) to kotlin.Lazy, Lambda, Function0 and kotlin.Pair. It now imports kotlin.Pair and no longer imports KeyValue. This listener should match it.

The fix is a direct type swap. Each new KeyValue becomes new Pair with the same key and value, and each array becomes a Pair array. I could keep KeyValue here and convert at the call site, but that leaves two pair types in the same flow. It also depends on KeyValue staying in the project, and it may be on its way out. The argument keys, the Boolean.FALSE value, the action ids and the null NavOptions all stay exactly as they are, so the receiving fragments read the same bundle.

For this to compile, NavUtils.bundleOf has to accept a Pair array. I still need to check its signature and update it in step with this change if it still expects KeyValue. Any other callers passing KeyValue arrays would need the same migration. The posId cast to String and the throw null branch stay as they are.

A test should click each of the three variants and check three things: the right action id is used, the bundle holds "posId" with the given string, and in the delegation case "fromProviderPage" is false.